Themes bundled in the app's assets can fail to load. When the theme zip is copied out of the assets, the code assumes that available() gives the whole asset size and that one read() hands back all of it. An asset stream is not obliged to do either, so a bundled theme such as the default grid theme can come out truncated or corrupted, and init() then fails. Bundled themes should load reliably however the asset stream delivers its bytes.

At present the asset path opens the zip with getAssets().open(), sizes a buffer from is.available(), and loops on is.read(buffer). Every call in that loop fills the same buffer from offset 0. If a read returns only part of the asset, later reads overwrite the start of the buffer and the tail is never placed. If available() reports less than the full size, the buffer is too small. Either way the temp file gets a broken zip. The existing comment already admits this relies on a single read returning the whole asset. Fixing the offsets alone would still trust available() for the size, so I'll read fixed-size chunks into a ByteArrayOutputStream until read() returns -1, then write that buffer to the temp FileOutputStream. The temp-file handling stays as it is. The file is still never deleted here, but that is a separate matter.

For the test I want to force short reads rather than hope for them. A Robolectric shadow on AssetManager.AssetInputStream can override read(byte[]) to pass through to the real read(b, 0, n) with n at most 100 bytes. It is applied with @Config on a single test that builds ThemeFile for "defaulttheme" in GRID_THEME_FOLDER from ASSETSDIR and asserts that init() returns true. This probably needs the default theme asset to be larger than 100 bytes, so that more than one read actually happens.